Activities opened through the shared screen helper in Robolectric tests are never torn down. A player's ticker or other posted work from one test can keep running and post into the next test's main looper. That makes later tests flaky or wrong. Each test should leave nothing running behind it once it ends.

Right now `follow` idles the main looper, builds the activity the last one started with `Robolectric.buildActivity(...).setup()`, and returns only `.get()`. The controller is thrown away, so nothing can ever pause, stop or destroy that activity. Whatever it scheduled, most likely the player's ticker, stays alive into the next test. There is no teardown lifecycle to go through. Test code that holds only the bare Activity can't do it cleanly either.

I'll keep the last controller in the `Screens` object. I'll add a close step that pauses, stops and destroys it, then clears it, then settles so the teardown's own posts run. It has to tolerate being called when nothing was opened, so a null controller is skipped, and a second call only settles. `follow` still returns the same activity. The callers then need to invoke it: `Home.reset` and the `@After` methods in the chat, forum, player and fullscreen player tests, before signing out. A test should check that after closing, the looper stays empty and the next test starts without a stray tick.